The runnables that the message screen's network callbacks post to the UI thread cannot reach the activity state they work on, namely its header and the way to show a message fragment. They need that access, matching the main mail screen, so UI updates after mark-read and load-message results still work.

Right now MarkReadCallback and LoadMessageCallback are inner classes of SyreRioMessageActivity. They get their activity only through the implicit enclosing instance, and code outside the callback cannot name that instance. The runnables they hand to the UI thread need fibiHeader and need to call showMessageFragment with a SyreRioMessageData. Both are probably not visible to code outside the activity. So the runnables probably cannot live apart from the activity without help. The main activity is getting the same treatment for its three callbacks.

I will give each callback a public final reference to the enclosing activity. I will also add static accessors that take the activity as an argument: one returns the header and one forwards to showMessageFragment. I prefer this to making the fields public because the members stay private and only the operations the runnables need are exposed. It also keeps the same pattern as SyreRioMainActivity. The runnables themselves still need a look. If the activity is finishing when a runnable runs, that should already be handled by runOnUIThreadSafe, but I need to check. A test should pin down three things: a callback's reference is the activity that created it, the header accessor returns that activity's header, and the forwarding call shows the fragment for exactly the data passed in.